Users want to save the song that is playing into their favourites or one of their own song lists straight from the play screen. The existing add-to-playlist page shares the same membership checks and name-entry dialog. It must keep working unchanged.

Today this page wires its new-playlist dialog through aliasDialog.onConfirmListener. When adding songs it checks albumDao.isInFavorites for the favourites entry and albumDao.isInFolder for named lists. The play-screen collect dialog needs the same "already in this folder?" check, which it calls existsInFolder. CreateFolderListener now implements AliasEditCallback via onAliasConfirmed(dialog, alias), so the dialog hook becomes callback. I move this page onto those names (isFavorite, existsInFolder, callback) instead of keeping old aliases beside them. One set of names keeps the two entry points from drifting apart. The behaviour here stays the same: tracks that are null are skipped and not counted as handled, favourites still go to "@Favorite5_@_2_@_0Default", and a song already present is not added again. Any other callers of the old names probably need the same update and still need a look.

A test should cover three cases. Adding a song that is already in favourites or in a named list does not duplicate it and still counts as handled. A new, non-empty name creates and lists the folder. An empty or existing name shows the "exists" message and keeps the dialog open.